The media channel handler, which serves the intent, picture-in-picture, device, files and frames channels, no longer lines up with the rest of the app. Its reply object has an unclear type with unnamed methods, and its call type is imported from an unrelated third-party internal package. It also calls activity, widget and task entry points by names the activity and helpers no longer use. As a result it cannot serve as MainActivity's channel handler, and a test host cannot drive it with its own reply object. Every method should keep its current behaviour and answers while using the app's shared result callback.

Right now `MediaChannelHandler.s` takes its reply as `c4.j_2` and answers through `a`, `b` and `c`. In context these clearly mean success, not-implemented and error: each kind's `else` branch calls `b()`, and the API-29 gates call `c("unsupported", "Requires Android 10+", null)`. The call type comes from `com.google.android.gms.internal.firebase_auth_api.C2_2`, which has nothing to do with method channels. The class implements `d4.n_2`, so the call type that belongs with it is probably `d4.C2_2`.

The activity is settling on `channel.ResultCallback` with `success`, `error` and `notImplemented`. `pickMedia` takes a `ResultCallback`, `pendingCallback` is a `ResultCallback?`, and the test host's `Reply` implements that same interface. A handler that passes its own odd type into `pickMedia` or stores it in `pendingCallback` will not type-check. So the cleanest fix is to switch the parameter to `ResultCallback` and map the calls one for one: `a` becomes `success`, `b` becomes `notImplemented`, and `c` becomes `error` with the same code, message and null details. I prefer this to wrapping the old type in an adapter. An adapter would keep two vocabularies alive and leave the third-party import in place. Once `pendingCallback` has the same type, `pickFile` can store `result` directly. I also fix the class doc to say `notImplemented()`.

The same pass has to follow the renamed collaborators. `requestBatch` becomes `pickMedia`, which is what the activity offers. `requestMove` becomes `moveMedia`. `WidgetViews.createViews` becomes `create`, and `TrimVideoTask` becomes `VideoTrimTask`. I still need to check `moveMedia`'s final parameter order. The handler will pass ids, the relative path, the callback, and a new display name or null. The old signature ended in `targetDir: String`, and the move runnable reads `req.name` as the relative path and `req.label` as an optional display name, so the nullable last argument has to land in the label. I also want to confirm that `pickMedia`'s function-typed parameter accepts `TrashRequestFactory` and `MediaRequestFactory` as they are.

Behaviour must not drift. `takeLaunchMedia` still returns `pendingIntentData` and then clears it. Picture-in-picture width and height still fall back to 16 and 9, and `setAutoEnterOnLeave` still treats a non-Boolean as false. `accentColor` still masks with `0xffffffffL` on API 31 and up and returns null below that. `deleteSongs` and `requestSongWrite` still pass `true` for the audio flag, while `setTrashed` and `deleteForever` pass `false`. A busy `pickFile` still errors with "busy" and "Another pick is in progress". A picker that fails to start still clears `pendingCallback` and replies null.

The activity side goes with this. `onCreate` should register one handler per channel, using the list index as `kind` in the order intent, pip, device, files, frames. That order must match the `when` branches: 0 for launch media, 1 for pip, 2 for device, 3 for files, and everything else for frames. `spectrumExecutor` and the `@JvmField` fields belong to that same wiring, and the move runnable reports back through the activity.

Tests should drive each channel through the host's `Reply` and pin several answers. `takeLaunchMedia` returns the data once and null the second time. An unknown method on each of the five channels yields `notImplemented`. Below API 29, `moveVideos`, `copyVideos`, `renameVideo` and trimming each give `error(unsupported, Requires Android 10+)`. `enter` with no size uses 16:9. `setAutoEnterOnLeave` with a non-Boolean turns auto-enter off. A second `pickFile` while one is pending gives the busy error. `updateMusicWidget` replies null and refreshes only providers that have placed widgets.